The full-sync test currently asserts that the cached user list equals exactly "Anna Berg", "Ben Carter" and "Carla Diaz". That pins it to whatever users happen to be in the demo database. It says nothing about which users should be included or left out. The test should show the intended behaviour: the site's enabled users are cached, while disabled users and administrators are not. It should also stay stable when other demo users change, and leave the database as it found it.

Right now fullSyncFillsTheCachesFromTheServerAndRecordsFailedQueries calls fullSync() against the demo database. It then compares BaseTaskService.usersListRS to a fixed three-name list and checks that the persisted "UsersListRS" preference mentions "Ben Carter". That works only while the demo seed holds exactly those users. It also never exercises the filtering rules: it never shows that a disabled user is dropped or that an administrator is excluded. Any change to the seed data breaks the test, and a regression in the filtering would go unnoticed.

I want the test to set up its own fixture. Before the sync I insert two users through TestHost.owner("demo"). User 61, "Sync Tester", is enabled. User 62, "Sync Disabled", has is_enabled false. Both get a site_permission row on site D01 with 'V'. I delete any leftover 61/62 rows first so a previously aborted run can't collide. I wrap fullSync() in try/finally so the cleanup runs even if the sync throws. Permissions go before users in the delete order and after them in the insert order, which probably follows a foreign key.

I stop asserting equality and assert membership instead. "Sync Tester" and the existing "Carla Diaz" must be present, and "Sync Disabled" and "Administrator" must be absent. The failure message prints the actual list. The preference check switches to "Sync Tester", which proves the fixture user is persisted. The broadcast assertions and the view/cache checks stay as they are. I should still confirm that "Administrator" is the administrator's full name in the demo data and that D01 is the site the sync uses.